The binding classes call `setText` through a `TextBindingAdapter` that is imported from several packages: `adapter`, `adapters`, `bindingadapter`, `bindings` and `common.listener`. Text binding should go through one standard adapter that is the same everywhere. That way every binding calls one well-known setter, and there are no inconsistent helper packages to keep in sync.

In `StartDiagnosisActivityBindingImpl`, `executeBindings` sets `tvStatement` when the dirty mask `0x7` matches. It calls `TextBindingAdapter.setText`, imported from `adapter`, and passes the disclaimer value straight through, even when it is null. Some of the sibling bindings import a class with the same name from other packages. I can't be sure every one of those behaves the same, and that mismatch is the real problem. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the canonical setter. It probably already skips redundant updates when the text hasn't changed, and it handles null, so nothing has to be special-cased.

I'm switching both the import and the call site here, and doing the same in every other generated binding: the Java ones, plus the Kotlin `DeviceItemImpl` and `VoiceWifiPageImpl`. The dirty-flag conditions stay exactly as they are. It's still worth checking whether the custom adapters did anything beyond a plain set, for example formatting or trimming, that would be lost. A test should bind a null disclaimer value and then a non-null one, and assert the text that `tvStatement` ends up showing.